The "Explain slide" button behaves differently from its neighbours. "Summarise slide" and "Practice 5 questions" send their own action with that action's built-in prompt. "Explain slide" instead sends its label as if the learner had typed it as a plain question. So it goes out as an ordinary ask, not as a page overview, and the conversation shows it as typed text. Explain should request an overview of the page the same way the other two slide actions work. Callers should be able to say directly which action a send uses, not only chat, summary or practice set.

Today sendMessage takes a MessageKind and turns it into an action itself. PracticeSet becomes a fresh PracticeSetAction(), Summary becomes SummaryAction, and anything else falls through to AskAction. The slide-action row branches on the label. Label 17, Explain, calls sendMessage with MessageKind.Chat, no displayText, the SLIDE_ACTIONS text as the question, and defaults 8192. It is effectively a typed question about the attached page. Labels 16 and 18 pass their kind, use the SLIDE_ACTIONS text as displayText, and set 8192 or 16384 so the question is empty and the action's own prompt goes out. The comment above the loop even says that Explain "asks it in so many words".

The root of the problem is the kind-to-action mapping. It only knows three outcomes, so there is no way to request an overview. Adding a fourth MessageKind case would keep an indirection that only mirrors the action types. I would rather have sendMessage take the action itself, an ExampleType, and put it straight into SendParams. The `when` disappears, and every caller states exactly what it sends.

With that in place, the slide row can carry its action alongside the label and tag in a Triple: the overview action for 17, SummaryAction for 16, and PracticeSetAction() for 18. All three buttons then share a single call: the action, SLIDE_ACTIONS text as displayText, null ranges, null question, and 8192 or 16384. The visible difference for Explain is that the conversation now shows the label as displayText, the outgoing text is empty, and the overview action's own prompt is used. The page handling is unchanged. Attached chips are still gathered because bit 13 is set, and the shown page is still added when it is not already among them. The KDoc on sendMessage and on the slide row both need to say this, not talk about "kind" or Explain being a question.

Other callers of sendMessage have to move off MessageKind. The chat composer's send path passes MessageKind.Chat with the typed text and 8192, so it becomes AskAction.INSTANCE. The "Summarise pages a–b" content passes MessageKind.Summary with a range list and 16384, so it becomes SummaryAction.INSTANCE, and its comment should refer to the summary action. There are probably other call sites too. I need to search for every sendMessage use and every remaining MessageKind reference before deciding whether the enum is still needed for anything else.

One subtlety is PracticeSetAction(). It used to be constructed inside sendMessage on every send. Now it is constructed when the row's list is built during composition, and the button lambda captures that instance. Sends made between recompositions would therefore reuse one object. That is harmless if the action carries no per-send state, but I need to check that before relying on it. The pending-send path also deserves a look. A ProviderChanged confirmation re-sends the stored SendParams, which now include the action directly, so the overview or summary should survive the confirmation round trip unchanged.

Tests should pin down a few cases. Clicking "ai-action-explain" should produce SendParams with the overview action, empty text, and the Explain label as displayText. Summary and practice should keep their actions and empty text. A typed chat message should still go out as AskAction with its text and a null displayText. "Summarise pages" should go out as SummaryAction with exactly the requested page range and no implicit current-page duplicate.